The IAPMM class has misspellings that make it harder to read and search. A debug log labels the custom data as "constomData", and a local variable is named "channleStr". These should be spelled correctly, the log label especially, so that log output is clear. Behavior must not change.

In IAPMM, the order path logs the code and custom data under the tag "test" before calling purchase.order, but the label reads "constomData". Anyone grepping logs for "customData" misses that line. In the channel lookup, the XML content read through getResFileContent(CHANNEL_FILE, cxt) goes into a local named channleStr, whose bytes then feed the XmlPullParser. Both are plain typos. Neither affects logic.

I'll fix the label text in the log message and rename the local to channelStr at its declaration and its single use in getBytes. The local is method-scoped, so nothing outside the method refers to it. The log string is only output, though someone filtering on the old text would need to update their filter. A broader rename is out of scope here, since this is one of several small spelling cleanups in the project. Compiling is enough to confirm the rename. Any test would only check that the log label now reads customData.